The float window manager still refers to the lab screen (LabActivity), and that screen isn't built yet, so the app can't compile against it. It should build cleanly without the lab screen. The manager should keep excluding the other activities from the floating window as it does now.

FloatWindowManager fills excludedActivities with the activities where the floating window must not appear. The list includes router, link, push dispatcher and schema screens, and it also adds LabActivity::class.java. The import of com.galleza.soulmatch.lab.LabActivity is therefore a hard compile-time dependency on a class that doesn't exist yet, and the build breaks. Since the lab screen can't be launched or resumed, leaving it off the exclusion list changes nothing at runtime.

Creating a placeholder LabActivity just to satisfy the import would put a fake screen into the app. I'd rather drop the import and comment out the add call, with a note that names the fully qualified class and the phase it belongs to, so whoever builds the lab screen can restore the exclusion. The other exclusions stay as they are. Other places that reference LabActivity, such as the manifest or navigation code, probably need a look too. A test should confirm that the module compiles and that the remaining activities are still in excludedActivities.